The response classes in r.oss.core.data.source.remote.response, starting with RefreshTokenResponse, build their toString output and compare fields through helpers with meaningless names such as e_2.a, a_2.a and Intrinsics.a from odd packages. Nobody reading the code can tell what those calls do. We want these classes to use clearly named, standard helpers for string building and equality. The output and equality behaviour must stay exactly the same, so the code becomes readable and maintainable.

RefreshTokenResponse and its nested Data class start their toString builders with e_2.a(...), end the nested one with a_2.a(builder, value, ')'), and run equals through hb.Intrinsics.a. From how they are used, e_2.a probably just creates a StringBuilder seeded with a prefix. a_2.a probably appends the value and a closing char and returns the string. Intrinsics.a is a null-safe equality check. Since Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly that, I switch to it rather than keep a local alias. I replace e_2.a with a plain new StringBuilder(prefix), which needs no helper at all. For the trailing append I use id.ToStringHelper.appendValue, which RegisterResponse and GenerateCaptchaResponse already import, so every class shares one helper and the unclear imports can be dropped.

The same pattern shows up in RegisterResponse, SendOtpResponse, FaqLikeDislikeResponse and GenerateCaptchaResponse. SendOtpResponse also uses p1.d_2 for hashCode, which becomes HashHelper.combine. These classes need the same treatment so no unclear imports remain. The primitive code comparison in RefreshTokenResponse stays a plain ==. A test should pin the exact toString text, for example "Data(accessToken=x, expiredAToken=y)", including null fields. It should also check that equals holds with null and non-null fields on both sides, so the helper swap is shown to change nothing.